The gamification web screen no longer fits the reworked shared APIs. The enabled check on the system utility and the loosely typed Adobe context-data map no longer line up with what the base web activity and the utilities now offer. The screen needs to follow these APIs so it keeps building and keeps tracking correctly.

Right now GamificationWebActivity decides whether to load the playable URL and start collection by calling systemUtil.isEnabled(). When that is false, nothing is requested and the WebView stays empty. Its buildAdobeContextData override returns Map<*, *> and passes the super result through gamificationTracking.updateTrackableEventData. The shared base is being reworked: BaseWebActivity now reads paths from staticConfig and resets SourceChecker through targetId and enabled. The gate here should move to the primaryBrandEnabled property, and the override should declare Map<String, String>, which probably matches the base's reworked signature.

The gating behaviour must stay the same: when the flag is off, no loadUrl and no collection. I still need to check that updateTrackableEventData accepts and returns Map<String, String>; otherwise its signature has to change too. Tests should confirm that no URL loads when the brand flag is false, and that tracking data keeps the provided analytics name and its entries.